Toast calls in this AsyncTask class, and in many activities and tasks across the app, pass a bare literal 0 or 1 as the duration argument to Toast.makeText. That is hard to read and relies on the framework's internal values. Every such call should use the named Toast duration constants instead, with no change to message text or to how long each message shows.

In NetWorkTask, the network-failure handlers post "无法连接网络，点击重新加载" to the UI thread through runOnUiThread. Both the path that casts mContext to Activity and the path that uses the BaseActivity listener from params[0] do this. The JSON-parse failure path in the result handling shows "获取数据异常，请重试" and returns without calling the listener. All of these pass the literal 0 as the duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour is correct today, but the magic numbers obscure intent. Lint will probably flag them because the parameter carries a duration annotation.

I am swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That mapping keeps every visible duration exactly as it is. A shared toast helper is tempting, but it would touch many call sites with more than a mechanical edit, so I am not adding one. In this file every call uses 0, so all of them become LENGTH_SHORT. The same replacement applies across the other files. BasicAsyncTask, ConnectionActivity, RegisterActivity, ForgetPasswordActivity, TenderBaseMessageActivity1, CommunityActivity and ContactTActivity all use short toasts. TenderDetailActivity mixes the two values, and its 1s must become LENGTH_LONG. Nothing here needs a unit test beyond the code compiling. A lint pass should confirm that no literal durations remain anywhere in the project.